The data accessors in NewsData and its entry types have names that do not match what they return. The getter for points of interest is named after routes, the trips getter after areas, the services getter after points, and text pages are called media entries. Menu entries are called typed entries, a menu title is a "first version", a web URL is a "second version", and a news group's language is its "owner". This makes the search screen, the side menu and the tests hard to follow and easy to wire wrongly. Each accessor should be named after the data it returns, with no change in behaviour.

Today the search fragment builds its section labels from NewsData.getTypedEntries(), reading each label through getFirstVersion(). For the places section it filters NewsData.getRouteRecords(), for categories getPointRecords(), for areas getAreaRecords(), and for the text-page section getMediaEntries(). The news filter skips any PackageInfo whose getOwner() does not equal the stored language preference, ignoring case. The loaders in NewsData show the mismatch clearly. loadRouteRecords fills attractionRecords from data.pois, loadAreaRecords fills tripRecords from data.trips, and loadPointRecords fills serviceRecords from data.servs. The public names describe something other than the fields behind them. The test's menu assertion reads "1 Město … 8 Web, 9 Muzea", so the "first version" is really a menu title, and the value stored for entry 8 is a URL.

This is a naming problem, not a logic problem, so I want a pure rename. Each getter and loader will be named after its field and file, and the entry accessors after what they hold: title, URL and language. I could keep the old names as deprecated aliases. But the callers I know of are this fragment, MainActivity and NewsDataTest, and two names for one thing would keep the confusion alive. So I rename everything in one step. I leave the fragment's local label variables and switch ids alone, because that mapping is behaviour and this should stay a rename. The areas section keeps reading the trip records and the trips label keeps driving the text pages. I'll note that this pairing is still confusing to read, but it is not something to change here.

Other places have to move at the same time. That means the NewsData accessors and loaders and their header comment, VersionedNameInfo's accessors, and PackageInfo's language accessor. MainActivity builds the side menu, opens the webview with the URL from entry 8, and restores the detail state by item type; the comment there on types 10, 11 and 12 should name attraction, trip and service records. Whatever code calls the loaders at startup probably needs updating too, and I'll search the project for any leftover old names. The null checks on each record array and the case-insensitive language comparison stay exactly as they are.

For tests, NewsDataTest should load the sample guide through the renamed loaders and assert the same values as before. The menu should list ids and titles in order, entry 8 should return "https://www.example.org/" as its URL, and the records, trip route data, service kinds and text pages should come back unchanged. That confirms each renamed accessor still returns the same data it returned under its old name.